In the comment dialog's emoji/image picker, the delete-item branch builds a backspace key event in a single-use local variable and then dispatches it on the next line. This is a pure tidy-up: the handler should read more directly, and behaviour must stay exactly the same.

When the picked item is deletable, the click handler in LiveVideoImgCommentDialog creates a KeyEvent with downTime and eventTime of 0, action 0 (a down press), key code 67 (KEYCODE_DEL), repeat 0, meta state 0, device id 0, scan code 0 and flags 6. It stores that in a local named event and passes it to commentEdit.dispatchKeyEvent. The local is used only once, so I'll build the KeyEvent inline as the argument to dispatchKeyEvent. The constructor arguments must stay identical, and the comment above it, which explains that the EditText treats this as a backspace, still applies.

I'm not pulling the literals out into named constants here. That would be a separate change and would widen what needs review. The else branch, which inserts at the selection start, stays untouched.

Nothing else in the file or elsewhere needs to change. A test would dispatch the delete item on text that has a cursor position and on text with a selected range. It should confirm that the character before the cursor, or the selected range, is removed, just as it was before.